The screen controller no longer builds: code in the same class calls a set of small helper routines that do not exist. These cover dropping all key state, clearing the HUD prompt and the current selection, the per-frame world and camera step, the loading cooldown, and a few queries such as the current HUD layout, whether the map scrolls vertically and whether a language can show the scrambled banner reveal. These routines need to exist and behave as their callers expect, so the game compiles again and menus, loading, the HUD and the camera work as before.

The controller class ends without any of these helpers. Several are private, so their callers can only be inside this class. That means the class probably does not compile as it stands. Every routine needed already has its data in the class or in classes it uses: the key fields (keysPressedNow, keysHeld, inputMask and the rest), overlay, hudMenu, stageIcon, cursorX, menuFlags, the camera fields, mapInfo and languageIndex. So the missing piece is the helpers themselves, not new state.

I am writing each one as a thin named helper over existing fields and calls, not inlining the bodies at each call site. The call sites already use these names, and a name like isVerticalScroll reads better than a raw comparison of mapInfo[4] against mapInfo[3]. Most bodies are one line: setCurrentScreen(-1, -1) to leave a menu with no softkeys, AppController.close() for finishLoading, DeviceConfig.update() for refreshAudio, keepAwake() for prepareLoading, and System.gc() once a level's sprites are dropped. Some names are unclear. finishLoading actually closes the app, isBackPressed checks primary flag 1, and isPrimaryFlagSetOrState tests bit 0x40 of menuFlags. I am adding short comments that say what each one really does, so the names do not mislead. getGroupLevel just returns its argument, and I am leaving it that way.

clearSelection copies what resetSelectedItem does, minus the prompt actor. It clears screenChangePending, overlayActive and selectionChanged, restores the stage's HUD mode through setMode2(stageIcon[stageIdx]), drops hudMenu and stops the overlay animation. clearInputState zeroes all six key fields in one assignment, so a key seen before the call cannot trigger again. resetSelection also clears Actor.attacker along with selectedIndex.

updateCamera needs the most care. A locked camera returns at once and is left to the script. On lane stages, where isStateActive(stageIdx) is true, cameraX moves by cameraVelocity. Otherwise, if there is an active scene, setCameraTarget aims at its position with the offsets 102400 and 40960. Then cameraX2 and baseIndex each close an eighth of the gap to cameraX and cameraY. Shift binds more loosely than minus, so the gap is taken first, which is what I want. Because the shift is arithmetic, the ease is uneven. A positive gap under 8 moves nothing, so the camera can stop up to 7 units short. A negative gap always moves at least one unit, so from that side it reaches the target. I am keeping this because changing it would change the camera feel. The name baseIndex for the vertical camera position is unclear, but other code probably depends on it, so I am leaving it alone. updateScene runs Actor.update with GLLib.frameTime and then the camera, in that order.

Other edge cases need exact handling. The banner check allows languageIndex below 7, and above 10 except 15 and 17. So 7 through 10, 15 and 17 are excluded. isReversed returns false when there is no player. The cooldown only counts down while it is above zero. A square map counts as horizontal. hasCheckpoints is simply the opposite of the lane-stage check.

Tests should check the following: clearInputState leaves all six key fields at zero; the camera does nothing when locked, moves by cameraVelocity on lane stages, and keeps the uneven eighth-step ease; shouldScrambleBanner returns true for 6, false for 7, false for 10, true for 11, and false for 15 and 17; updateLoadingState keeps a zero cooldown at zero; and isVerticalScroll returns false for a square map.